The MiscUtils file does not compile, because several of its imports point at packages and classes that no longer exist, such as app.context.AppContextProvider, app.image.HeaderParser, app.instrument.InstrumentReport and app.permissions.PermissionsController. The image-type detection loop also calls a method the parser type does not have. The file needs to resolve its dependencies against the real library and project types again, keeping the local names the rest of the file uses, so the module builds.

Right now MiscUtils imports a set of types from packages that are not available to it anymore: AppContextProvider from app.context, DrawableTintUtils, HeaderParser, InstrumentReport and ReportType, PermissionsController, and SharedUtils. The other files being updated alongside this one already pull AppContextProvider from app.request and use crashlogs.LogKind, so I'll point to the same locations. For the ones that map to library or project classes under different names, I'll import them with aliases: DrawableCompat as DrawableTintUtils, Glide's ImageHeaderParser as HeaderParser, crashlogs.CrashLogEntry and LogKind for the report types, Glide's ArrayPool as PermissionsController, and app.common.PromotionTimes as SharedUtils. Aliasing avoids renaming every call site in a large file, which would be a noisy change and easy to get wrong.

The one behavior-adjacent spot is the loop over parsers that reads the image type from a ByteBuffer. With HeaderParser now being ImageHeaderParser, the method is getType rather than getTypeFromBuffer. I keep the try/finally that resets the buffer position to 0, so each parser still sees the buffer from the start. I still need to check that every remaining use of the aliased types, especially PermissionsController and SharedUtils, lines up with the members the new targets actually expose. A compile of the module is the main check. A small test that runs two parsers over one buffer and confirms both see it from position 0 would pin down the reset.